The results screen has a top sheet for changing the search, built on the same form as the home screen. Picking a new airport or date there and pressing search does nothing visible: the old results stay on screen. The form's click handling also no longer matches the fragment it drives or the multi-city row layout, so several controls do nothing. Pressing search with a valid form should restart the results for the new route and trip type, and invalid input should still show the alert. Every form and multi-city control should work again.

HomeFormCallback is one observer class with one instance per observed stream, and each instance picks its branch by stream. In the click branch, tvSearchFlight only calls searchFlights() on the view model. ivBack is the branch that saves MainActivity.locations to preferences and starts SearchResultActivity with the session's searchId and the tab title as tripType, using NEW_TASK and CLEAR_TOP. When the form sits as a sheet inside the results screen, pressing search validates the form and then stops. Nothing restarts the results, so the user keeps seeing the old route.

I want the search button to reuse the ivBack launch, but only once the form passes its checks. So I merge the two cases into one branch and first read the event id into a local. If the id is tvSearchFlight and searchFlights() returns false, I return early. That way invalid input only reaches the validation-error branch, which colours the hints orange and shows layoutAlert, and no activity starts. ivBack keeps launching without a check, as it does today. I could have added a separate callback or had the results activity observe the session, but the launch code already exists here. Sharing it keeps the extras and flags the same for both paths. One thing to confirm: searchId is read from sessionLiveData right after searchFlights(). If that call updates the session asynchronously, the id could be stale. The restart probably still works because the results screen starts its own search from the saved locations, but I need to verify that.

The rest of the file calls the owner through helpers with unclear names: S(), j(), launchers' a(), the sheets' f0(), LiveData's d(), getViewModel(), and a static SearchTripFragment.getSelectedLocation(). These no longer match SearchTripFragment. The fragment now exposes binding, viewModel, adapter, activityViewModel and pendingCount as plain properties. So I switch to requireContext(), childFragmentManager, launch(), show(), value, and owner.getSelectedLocation(), and use Kotlin property access on the model types: departure, arrival, errorBool, errorPos, errorMessage, errorListPos, searchId, title. The view model methods get their current names: applySingleLocation, loadRegion, selectedTabView, sessionLiveData, setLocations. HomeActivityResultCallback needs the same renames, and the fragment's inline launcher bodies give way to that callback.

The multi-city branch matches ids that the row layout probably no longer has. I map them to left_icon for remove, left_container and right_container for the departure and arrival pickers, center_container for the date, and right_icon for add. Removing now goes by the leg's flightLocation instead of its position, and adding takes no argument. The picker and calendar cases still store pendingCount before launching, because the result callback depends on it. The class and traveller sheets now take function-typed listeners, so I wrap HomeSheetCallback(owner, n) in a lambda that invokes it.

In the per-leg error branch I drop AlertRevealTask. After scrolling to the first error's leg, or to 0, I post a lambda on rvMultiCity that shows layoutAlert once the scroll and layout are done. An empty error list still hides the alert and returns. Repeated event deliveries still do nothing, because getContentIfNotHandled yields null.

A test should start SearchResultActivity for a one-way search and find the embedded SearchTripFragment. It should click arrivalPicker, check that FlightLocationActivity is launched for a result, and answer with code 101 and a changed FlightLocation. Then it clicks tvSearchFlight, asserts that the next started activity is SearchResultActivity, and asserts that the restarted screen searches the new route. A second case worth adding: invalid input should start nothing.